The industry highlight detail screen misbehaves in two ways. When a cache entry exists, loading the cached detail crashes immediately because the cached bodies are never actually read. Separately, after a detail fetch, the follow-up conference detail task runs no matter what response code came back, even on server errors. Cached details should load, and the follow-up should run only on usable responses.

In the cached path, `cachedBodies` is declared as null and then dereferenced with `cachedBodies.get(news.title)`, so any non-null `cacheEntry` hits a NullPointerException. I'll fill it from `cacheStore.getPubNewsList(ResourceType.INDUSTRY_HIGHLIGHT).entries`. That returns a `Map`, so the local's declared type becomes `Map<String,String>` instead of `HashMap`. The lookup should use `news.id` rather than `news.title`; I still need to check that the cache store keys entries by id, and whether `getPubNewsList` can return null, since that would only move the crash.

In the response handler, `ConferenceDetailTask` is built and executed right after the JSON parsing, whatever `responseCode` is. I'll guard it so it runs only for "200" or "404", case-insensitively, and keep the `break` outside the guard. I'm keeping 404 on purpose, probably so the task can handle a missing article itself. Tests should pin down that a cached detail deserializes and shows its banner ad key, that a 500 skips the task, and that both 200 and 404 still start it.